The paywall screen's layout now includes a trial text view and a pager for user reviews. Its data binding class does not map either id, so screen code cannot reach them through the binding. Several other views, such as the app bar, some containers, the shimmer views, the barriers and the bottom layout, are looked up and type-checked but never handed to the base binding, so they cannot be used either. The binding should expose the two new views along with those existing ones. That way the paywall can show trial wording and scroll through reviews without falling back to manual view lookups.

Today `PaywallBinding2` fills a static `viewIds` table that maps layout ids to slots 1 through 47, with the root at slot 0. It calls `ViewDataBinding.mapBindings` with a count of 48, which is exactly the highest slot plus one. The private constructor then passes a fixed set of views to the `PaywallBinding` super constructor, ending at `bindings[30]`. After that it casts further slots into locals like `appBar` from `bindings[2]`. The comment there says those casts check views that are not passed on.

The need has two parts. The layout gains `tvTrial` and `viewPagerReview`, and nothing in `viewIds` points at them, so `mapBindings` never records them. The views that are only cast into locals are also unusable from outside the class. I give the two new ids the next free slots, 48 and 49, and raise the count to 50. If I added the ids but left the count at 48, both slots would fall outside the array, which is exactly what the existing comment warns about. I then append the unused views to the super call in slot order, followed by the new `AppCompatTextView` and `ViewPager2`. This keeps the existing slot numbering instead of renumbering everything, so the views already passed keep their indices.

The super call's arguments must line up with the parameters of `PaywallBinding`'s constructor. That base class probably needs matching new fields and parameters, and I still need to check that its order and types agree with what I pass. The layout file must declare `tvTrial` as an `AppCompatTextView` and `viewPagerReview` as a `ViewPager2`. The local casts still run, so any type mismatch in the layout throws a `ClassCastException` during construction. If a layout variant lacks one of the new ids, that slot stays null, so callers should not assume these views are present in every configuration. The sibling bindings that share this pattern need the same care about their slot counts.

A test should inflate the paywall layout through this binding and check that the trial text and the review pager are non-null and of the expected classes. It should also check that the newly exposed existing views, such as the app bar and the bottom layout, are the same instances found by id in the root. Inflating without an exception pins both the count of 50 and the type casts.